Loading the basketball bet-percentage data for a match date changes the shared date buffer as a side effect: a trailing underscore is stripped from the buffer itself. Other code that reads or appends to that buffer afterwards sees altered contents. The query should send the trimmed date while leaving the buffer untouched.

Right now `loadBlDateMatches` checks whether `dateBuffer` ends with "_" and, if it does, calls `deleteCharAt` on the buffer before building the `bkMatchBetPercentPath` URL with `dateBuffer.toString()`. `dateBuffer` is a field, so the trailing underscore is probably a separator that other code relies on when it keeps appending dates. Mutating it here quietly breaks that. A second call also behaves differently from the first, because the underscore is already gone.

I'll take a local copy from `dateBuffer.toString()` and strip one trailing underscore with `substring`. The URL is then built from that copy, and the field is never modified. I'm not adding the underscore back after the request, because a local copy is simpler and can't go out of sync. Only a single trailing underscore is removed, the same as before. An empty buffer stays empty. A test should check that the `queryDate` sent has no trailing "_" and that `dateBuffer` is identical before and after the call.